Profile card events should carry their card fields through the typed filler in live.room.profile, which now works with ProfileCardParams directly instead of untyped values. Card reporting should register that filler, keeping those fields on profile card events without the unchecked cast.

In its init block, this reporter checks EventTracker for a filter on ProfileCardParams and, when getFilter returns null, registers a ProfileCardDataFilter. Meanwhile the filler in live.room.profile is moving to the generic BaseFiller<ProfileCardParams>. It is stored through setData, and it adds its fields through the two fill overloads rather than setParams, addParams and addBaseParams. It is probably the one the tracker should use for these params. ProfileCardDataFilter may no longer fit the reworked BaseFiller contract, but that still needs a look.

The plan is to register live.room.profile.ProfileCardReporter instead, keeping the register-only-if-absent check as it is, and to drop the now-unused import. That class has the same simple name as this reporter. An import would clash with it, so I spell out the full package name at the call. I still need to confirm that putFilter accepts the generic filler, and whether ProfileCardDataFilter has any other users. A test should check that, after constructing the reporter, the filter for ProfileCardParams is the typed filler. It should also check that the filler still adds request_page when given params, and skips a null map without failing.